The game-detail comment presenter still holds the game's info and soft data as the older AppInfoProto types. It also compares the default rank channel against the ChannelProto enum. The other game-detail presenters and views now take GameProto2.SoftDataEx and GameProto2.FuzzyData in their onAppInfoLoaded and soft-data hooks. Because of this, the comment tab no longer matches the shared callback contract. It should accept the same GameProto2 types as its siblings and keep its page-0 board versus comments decision unchanged.

GameDetailSubCommentPresenter stores softInfo as AppInfoProto.AppInfo and softData as AppInfoProto.SoftData. Its onAppInfoLoaded and onSoftDataLoaded overrides take those same types. The other presenters are moving to new signatures: GameDetailPresenter2 and GameDetailPresenter3 take GameProto2.SoftDataEx in onAppInfoLoaded, and GameDetailPresenter's requestSoftData takes SoftDataEx. The comment-view callback this class implements probably declares the new types as well. If so, these overrides no longer match and the presenter stops compiling. The refresh path also checks RankConfig.defaultChannel against ChannelProto.Channel.PI_LiuLiu_APP.

I will retype both fields and both override parameters to GameProto2.SoftDataEx and GameProto2.FuzzyData. I will swap the ChannelProto import for GameProto2. I am not adding adapters that convert the new messages back into the AppInfoProto ones. That would leave this class alone on a type the rest of the module has dropped. The channel comparison should use AppInfoProto.PlatformId.PI_LiuLiu_APP, which is presumably the type RankConfig.defaultChannel now has. That needs a quick check, because comparing values of unrelated enum types would not compile or would never be equal.

The board condition must behave exactly as before. The board is requested only when page is 0, the channel is PI_LiuLiu_APP and isBoardHidden is false. Short-circuiting still means softInfo!! is evaluated only in that case, and it still throws if onAppInfoLoaded never ran. I still need to confirm that SoftDataEx exposes isBoardHidden. A test should pin the routing: comments for page > 0, for another channel, or when the board is hidden, and requestGameBoard otherwise.